When a download of a private file fails, the download checkbox on the file info screen stays checked, as though the file had been saved locally. After a failure the box should show unchecked, so the user can tell the file is not cached and try again.

In the handler of PrivateFileInfoActivity, the download outcomes 82, 83 and 84 share one pattern. Each clears isDownLoading, calls cbDownload.setChecked(true), and makes cbDownload and ivFileIcon clickable again. Only the toast differs: 83 shows "下载失败" (download failed), while 82 and 84 include the saved path. The comment above these cases even states that the box is always left checked. For the failure case that is wrong, because a checked box tells the user the file is available offline when it is not.

The fix is to call setChecked(false) in case 83 and leave 82 and 84 as they are. I will also rewrite the comment so it says the box stays checked only when the file is cached. I keep the clickable resets so the user can retry.

A test should send message 83 and then assert three things: cbDownload is unchecked, both views are clickable, and isDownLoading is false. It should also confirm that 82 and 84 still leave the box checked.